The hand-written dependency setup in the PelviVex trip fragment no longer builds. The provider, factory, module and dialog classes it imports have moved to other packages, and some now take different arguments. The fragment needs to be wired against the current classes while keeping the same behaviour. One service provider must still be shared by every use case and switching provider. The case ids must stay the same, and the resource provider must still be cached. Until this is fixed, the trip module cannot compile and the PelviVex screen cannot be reached.

Today `initDependencies` builds the view model factory by hand. It creates a context provider over the application and an HTTP client provider from that. A Retrofit provider and a trip service module follow. It then wraps a service factory with `SwitchingProvider.create` and `SwitchingProvider.singleton`, so one service instance is shared. Two use-case providers are built with ids 17 and 18 and the dispatcher factory, which supplies the current Jalali year for those cases. Three switching providers use ids 19, 20 and 21. A resource provider is made through `singletonResource` and `createResource` over a second context provider. Every import behind this points at packages such as `client`, `inject`, `module`, `providers`, `usecase` and `dialogs`. Those types now live elsewhere, and that is why the file breaks.

I plan to import the current classes under the old local names with `as` aliases: `TripServiceFactory`, `HttpClientProvider`, `TermsDialog`, `TripServiceModule`, `ResourceContextProvider` and `TripUseCaseProvider`. The body can then stay almost as it is. Renaming every use would also work, but it adds noise to a method whose structure is not changing, and it makes the real differences harder to review. The cost is that the names mislead. `HttpClientProvider` is really an application component, and `TermsDialog` is a fragment. I will note that, and I still need to check that every use of `TermsDialog` elsewhere in the file works with a fragment type.

Three calls really do change. The client provider now needs a `DataModule` built around the context provider, not the context provider itself. The switching provider no longer has the `create` plus `singleton` pair. It has `cached`, which takes a provider directly, and the service factory can be passed straight in. There is no replacement for the old resource provider factory. I will build the resource provider from a `javax.inject.Provider` lambda that creates a `ResourceStringProvider` from `resourceContextProvider.context.resources` and the argument 0, wrapped in `cached`. I am not sure what that 0 means, so I should check it against the class rather than assume a default.

The main thing to get right is that `cached` memoizes the way `singleton` did. The comment promises that every use-case and switching provider shares one service provider. If `cached` built a fresh service on each `get`, the screens would quietly stop sharing state. The lambda reads resources only on first `get`, which should be fine because the application exists by then. The second `ResourceContextProvider` stays as it is.

A test should confirm that the fragment's factory builds, and that repeated `get` calls on the service provider return the same instance. The same check applies to the resource provider. It should also confirm that the providers registered under ids 17 to 21 still resolve, with 17 and 18 receiving the current Jalali year.